When the category list opens with a category already selected (passed in through the "id" argument), that item appears checked. But tapping another category leaves the first one checked too, so two categories look selected. Selecting a category should always leave exactly one checked.

When the data arrives, the loop compares each item's id with the passed-in id and sets its checked flag. It never records which item matched, so selectedCat stays null and checkedPos is never set. Later, when the user checks a different category, the listener sees selectedCat as null and skips unchecking the previous item. The preselected item therefore stays checked alongside the new one. My fix is to set selectedCat and checkedPos inside that loop whenever check is true, so the listener's existing uncheck path works for the initial selection.

Once the preselected position is stored, the adapter may report a check for that same position again. That could happen when the item is re-bound or tapped twice, though I still need to confirm how TypeTagsAdapter fires this callback. In that case the listener would uncheck the item and refresh it, then treat it as newly selected. Guarding the uncheck with checkedPos != pos avoids that churn. A test should open the list with an id, check another item, and assert that only the new one is checked. It should also check that a repeated report for the same position leaves that item checked.